The address autocomplete dropdown can glitch or crash while the user types. Each new filter run clears and refills the same list that an earlier result already handed to the display. Each published set of suggestions should stay unchanged after it is delivered.

Right now performFiltering in the adapter's Filter clears the shared filteredItems field and refills it with every entry in allItems whose lowercased text contains the lowercased constraint. It then returns that same list object as filterResults.values. Filtering runs on a background thread, and publishResults probably hands that list to the adapter. So when the user types quickly, a later run clears and mutates a list the UI is still reading, and probably iterating. That can show wrong suggestions or throw. Adding synchronization around the field would still let a published list change afterwards. Making a fresh local list per run is simpler and removes the sharing entirely.

The null-constraint branch stays as it is and still returns empty FilterResults. Whether filteredItems is still read elsewhere, for example in publishResults or getCount, needs a look. A test should pin down that a FilterResults returned from one call keeps its contents and count after a second performFiltering call with a different constraint.